The player code is scattered with bare magic values. The auto-hide delay for the controls is a literal 5000, and the PiP play/pause intent action is the string "1". Replace these with named, shared values so their meaning is clear and they cannot drift apart between files.

In CustomExoPlayer, the LaunchedEffect that auto-hides controls returns early when a cast device is connected, for trailers, or when controls are hidden. Otherwise it waits with delay(5000) and then clears shouldShowControls if playback is still going. That 5000 carries no name, so anyone tuning the timeout has to find it by hand. The same kind of problem shows up elsewhere. PlayerUtils builds the PiP intent with action "1", and PipReceiver compares against "1" separately. If either side changes, the toggle quietly breaks. There is also a raw 2 used for the video track type.

I'll route these through the project's Constants object: a PLAYER_CONTROLS_VISIBILITY delay here and a PIP_PLAY_PAUSE_REQUEST action shared by both PiP sides. For the track type I'll use media3's own C.TRACK_TYPE_VIDEO instead of inventing a constant. The constant's value should stay 5000 so behaviour does not change. A test should check that controls still hide after that delay and that the PiP action round-trips between sender and receiver.